Multi-attachment posts with more than ten attachments show a wrong counter such as "1/13" even though the pager only offers ten pages. Separately, recycling a single-content post whose file type is missing can crash the feed. Both should be fixed: the counter should match the pages that actually show, and a missing type should be tolerated.

In bindMultipleContentsView the counter text in tvPostingCount is built from attachments.size() before the loop that trims the list down to ten by repeatedly removing index 10. A post with more attachments than that gets a denominator larger than the number of pages the pager can show. The simplest fix is to set the counter after trimming, so the size is read from the list that pagerAdapter actually receives. I could compute the minimum of the size and ten instead, but that would repeat the limit in a second place.

In the cleanup path, when multipleContent is false the code switches on fileType. A switch on a null String throws a NullPointerException, so I guard the else branch with a null check. Since only the listed types need cleanup, skipping is correct. Tests should cover the counter for 13 attachments ("1/10") and recycling a non-multiple post whose fileType is null.